The model classes' hashCode implementations call a project helper, HashUtils, to hash primitive int and long fields. The JDK already provides this through Integer.hashCode and Long.hashCode. The helper calls should go, so that hashing relies on standard library behaviour and not on an extra in-house utility.

In BookingCancellationWarningModel.hashCode, the warningCount int goes into the accumulated result through HashUtils.hashInt. The other fields use their own hashCode or a null check. The same pattern runs through several related classes. BookingModifiedModel hashes destinationEditedCount with HashUtils.hashInt, and it already uses Double.hashCode for the latitude and longitude fields. The analytics events hash their timestamp with HashUtils.hashLong. The straightforward fix is to call Integer.hashCode and Long.hashCode directly. That matches the Double.hashCode calls already sitting beside them, and it means readers don't have to check what the helper does.

For an int, Integer.hashCode returns the value itself. If hashInt is an identity function, hash values stay the same. I should confirm that before assuming equality of outputs. The same goes for hashLong against Long.hashCode's high/low fold. The multiply-by-31 structure stays as it is. I still need to find any remaining HashUtils callers, and delete the helper if nothing else uses it. A test should check that equal models produce equal hash codes, and that changing warningCount changes the result.